The essence manager writes fully qualified type names inline throughout the class: the persistent data type for the bank balance, the last-claim date and the essence item tag, and the date class used for today's claim date. This makes the daily-credit, withdraw and item-tagging code noisy and harder to scan next to the rest of the plugin, which is being brought to the same style. Tidy the class so these types read by their simple names, with no change at all to what is stored, credited, withdrawn or recognised as essence.

Right now the manager reaches the Bukkit persistence type through its full package path in every place it touches a player's or item's persistent data container: reading the last claim date as a string, reading and writing the bank as an integer in the daily credit, in getBankBalance and in withdraw, and marking or checking the essence item with a byte flag. The daily credit also builds today's date string through the full java.time path. None of this is wrong, but it repeats the same long prefix in most of the methods and makes the actual logic harder to follow.

The fix is purely about names. I'll import PersistentDataType from org.bukkit.persistence and LocalDate from java.time alongside the existing imports, then use the short names at every call site. Other classes in the plugin are getting the same treatment, so the command and listener classes probably move to imported names as well; this class should match. I considered a static import of the individual constants like STRING and INTEGER, but that hides which container type is meant and reads oddly next to keys, so a plain type import is the clearer choice.

Behaviour must be exactly identical. The claim date is still LocalDate.now().toString(), an ISO date in the server's default zone, compared with the stored string so a new day allows another credit. The bank still defaults to 0 through getOrDefault, the credit still adds 8 and then stores today's date, and withdraw still only acts when the balance covers the amount and the amount is positive, dropping overflow at the player's feet. The essence tag stays a byte of 1, and the check still requires a non-null item with meta carrying that key. I must make sure I don't miss any remaining qualified reference, and that no other imported class in this file clashes with either short name; nothing in the existing imports does.

Nothing outside this class needs to change for it to compile, since the public methods keep their signatures. The data format on players and items is untouched, so existing banks and essence items keep working.

Since this is a readability change, a test should pin the behaviour that must not drift: a fresh player reads a balance of 0, a daily credit adds 8 once and records today's date so a second attempt the same day does nothing, withdraw rejects zero, negative or over-balance amounts and otherwise reduces the balance by exactly the amount, and an item built by getEssenceItem is recognised by the essence check while a plain item is not.